OrderPayItem reads its XML attributes through a separate styleable holder, AttrStyleables, instead of the app's generated resources. That holder may not match the attributes declared in XML. The view should read its attributes from the project's own styleable definitions so layouts configure it reliably.

Right now OrderPayItem.obtainStyledAttributes imports unnamed.AttrStyleables and passes AttrStyleables.OrderPayItem to the theme's obtainStyledAttributes. It then switches on the indices it visits. Only attributes actually set in XML are visited, and index 8 has no case. The class already imports com.zenravio.yizhong.R, so the generated R.styleable.OrderPayItem is right at hand. Reading from the generated array ties the indices to the real attrs declaration. A hand-kept copy can drift from it.

The fix is to pass R.styleable.OrderPayItem, drop the AttrStyleables import, and keep the code comment accurate. The index-based cases stay as they are. That only holds if the attrs declaration lists OrderPayItem's attributes in the order the switch expects, and I still need to check that. Several other custom views make the same move away from AttrStyleables, Styleable and Styleables, so those holders may become unused. A test should inflate OrderPayItem with each attribute set and confirm that the icon, title and message layout params and the text pick up the values. It should also confirm that index 8 is still ignored.